The toolbar code looks up its button labels with bare numeric resource IDs such as 2131427440 and 2131427751. The same pattern shows up across the UI: colour pickers, dropdowns, search, calendar and settings panels. Nobody can tell from these numbers which label a button gets. The IDs also break silently if the resource table is regenerated, and mistakes are hard to catch in review. I want every string lookup to refer to its named string resource, so the code says which label it shows and stays correct when IDs shift. What users see should not change.

In the toolbar's composable body, each icon button builds its label with Q.c_2.Y, which is called with a raw integer ID and the composer. Five labels do this: strY2 through strY5 for the iconT, iconS, iconV and iconU buttons, and strY6 for the overflow toggle tied to showMenu. Each literal is a generated resource ID baked into the source. That number only holds as long as the resource table keeps its current layout, and it says nothing about the text.

The fix is to replace each literal with its R.string reference: delete, menu_item_option_c, bring_to_front, cut and more_options. The resolved values must stay identical, so I need to confirm each name maps to exactly the number it replaces. One alternative is local named constants holding the integers. That keeps the fragility and adds a second place to keep in sync, so R.string references are the right choice because the build then keeps them consistent. The name menu_item_option_c is vague, and I should probably check which resource it really is before I rely on it.

Nothing else in the function should move. Icons, click-lambda caching through composer.R() and composer.i(playbackController2), and the iconButton flags all stay untouched. R must resolve in this file, which probably means checking the package or adding an import. The same cleanup covers other screens: the colour "none" label, the on/off dropdown options, dark page labels and descriptions, search and clear, the month navigation and title (including the resources.getString call with format args), and the settings reorder, close and trash labels. Each of those needs the same one-to-one mapping check. The ternaries in the dark-page code must keep their branch order.

A test should pin down the visible text. It should render the toolbar and assert that each button's content description matches the expected localized string. That includes the overflow "more options" button. The dark-page toggle should show the on label when on and the off label when off. The calendar title should still format the month name and year correctly.